The sync manager that keeps per-sort-order channel URL sets current no longer matches the APIs it depends on. The change-log and channel sync tasks are now started through one common entry point. The change-log result names its deleted channel URLs more precisely. The change-log params are configured as properties rather than setter calls. The manager should use these reworked APIs while keeping its behaviour exactly as it is today. That covers what it logs, which URLs it adds and removes, the params it builds and the cache statistics it records. The point is to stop it drifting from the rest of the sync code.

Right now ChannelSyncManager drives two kinds of work. `changeLogsSync.runSync` feeds each result to `onChangeLogsResult`. `channelSync.runSync` feeds each result to `onChannelSyncResult`. When a change-log result arrives, the manager logs counts and returns early if nothing was updated or deleted. Otherwise it rebuilds `syncedChannelUrls[order]`: it adds the URLs of the channels it is adding, then removes every deleted URL. `appendChangeLogStat` reads the same counts to build a `LocalCacheEventStat`.

The need comes from the shared types being reshaped. The task classes now start through `run` with a result callback, the same name ChannelRepository is moving to in place of `execute`. On ChangeLogResult the deleted list is exposed as `deletedChannelUrls`. GroupChannelChangeLogsParams is meant to be configured through Kotlin properties such as `includeEmpty`, `includeFrozen`, `includeChatNotification`, `aiAgentChannelFilter` and `deskChannelFilter`, not through setter methods. Until the manager follows, it either fails to compile or keeps using names the rest of the code is dropping.

I am doing a direct rename at every use site rather than adding local helpers or keeping old aliases on the shared types. An alias would leave two names for one thing, and the other callers are already moving to the new ones. A private wrapper here would only hide the rename. Every place that reads the deleted list needs the new name: the syncDone log line, the early-return check, the `removeAll` in the URL rebuild, and the trace, hit check and description in `appendChangeLogStat`. Missing one would not compile, so the compiler catches those. In `createChangeLogsSync`, the `includeChatNotification` assignment must still fall back to false when the `KEY_CHANGELOG_INCLUDE_CHAT_NOTIFICATIONS` preference is absent.

The behaviour I must not disturb is the ordering inside the URL rebuild. Removal runs after the additions, so a URL that is both added and deleted in one result ends up removed. The cache-hit rule must also stay the same: a run with zero updated and zero deleted is CACHE_HIT. Anything else is CACHE_MISS, with `eventCount` set to the updated count and `eventDescription` set to the deleted count as a string. A result with nothing updated or deleted must still return before touching `syncedChannelUrls`. The try blocks around both `run` calls keep their current exception handling. I am assuming `run` throws the same exceptions `runSync` did, which is worth confirming where ChangeLogTask and the channel sync task are defined. The comment after the channel sync call still says "runSync". I can reword it so it does not mislead, but it has no effect on behaviour.

Outside this class, ChannelRepository moves to the same `run` entry point and the property-style `includeEmpty`. Its `ChannelSyncItem` construction also switches to renamed fields. Any remaining callers of the old task methods, the old result property or the old params setters probably need the same treatment. A project-wide search for those names is the check.

Tests should pin the unchanged outcomes. A result that both adds and deletes the same URL must leave it out of the synced set. An empty result must leave the set untouched. One with three updated and one deleted must produce CACHE_MISS, eventCount 3 and description "1". An empty one must give CACHE_HIT. For the params built in `createChangeLogsSync`, a test should assert that empty and frozen channels are included, that the AI agent and desk filters are INCLUDE, and that chat notifications follow the preference, defaulting to false when it is unset.